The reply loader uses parameter and field names that do not match what the values mean. The values passed are actually a reply type, a target id and a page number, but the code calls them offset, limit and desc or sortType. The names should say what the values are, so that callers and maintainers stop misreading them.

Today ReplyView.loadReplies(offset, limit, desc) keeps desc in replyPage, limit in replyLimit and offset in replyOffset, then builds a ReplyLoadTask with offset, limit and sortType. That task passes them straight on to ReplyApi.fetchReplies. The Javadoc already admits the confusion by calling the third argument "kept in replyPage". LoadMoreClickListener pre-increments replyPage and passes it as that third argument. The values are really a type, a target id and a page, so the names mislead. I will rename the fields to replyType and replyTargetId, and rename the parameters in both ReplyView and ReplyLoadTask.

This is a rename only. The argument order into fetchReplies and the pre-increment paging stay the same, so behaviour should not change. The rename has to reach ReplyLoadTask's fields and constructor and the two field reads in LoadMoreClickListener. Any other code that reads replyOffset or replyLimit still needs a check, and so do fetchReplies' own parameter names. A test should confirm that load-more requests page 2 with the same type and target id.